When the home pager is moved in code (for example by opening recordings), the test checks the pager position and the selected tab index, but not whether the bottom navigation highlights the matching item. A desync there would go unnoticed. The test should confirm that moving the pager also checks the corresponding bottom navigation item.

In HomeJobTest, calling home.openRecordings() is followed by checks that pager.getCurrentItem() and home.selectedTabIndex are both 2. The BottomNavigationView and the array of item ids (in the order NavigationListener selects them) are looked up only later, for the part of the test that taps each item and checks that its page alone resumes. So the pager-to-navigation direction goes unchecked. If the bar stayed on the previous item while the pager moved, nothing would fail.

I will move the nav and items lookups up so they come before openRecordings(). Then I add an assertion that nav.getSelectedItemId() equals items[2]. That uses the same id mapping the tap loop relies on, instead of repeating raw ids. The comment is split so each half describes its own check, and the tap loop itself stays the same. I'm probably not covering every tab in the pager-driven direction. Checking index 2 pins down that the mapping between pager position and navigation item holds. It also checks that programmatic navigation keeps the bar in sync.